The Rx web-login client hands its result callback a `Single<*>`. Callers can't see which value the login flow produces, so they have to cast or guess. The callback should be typed with the real web-login UI state. That would match the effort to give the other Rx API surfaces precise types.

Right now `registerForMvpdWebLoginResult` on `MvpdWebLoginClientRx` takes an `ActivityResultCallback<Single<*>>`. Subscribers get an element of unknown type and must cast it themselves. The Rx wrappers are being tightened throughout. `MvpdOperationsRx` now returns `Single<OperationResult<…, NetworkErrorModel>>` instead of `Single<*>`, and `MvpdOperations` gains a `toRx()` adapter whose `createWebLoginClient` builds this client from the coroutine client's `createWebLoginClient().toRx()`. The web-login result is the one place still loosely typed. The coroutine client already models its result as `MvpdWebLoginUiState`, so I'll type the callback as `Single<MvpdWebLoginUiState>`. I won't invent a separate Rx-specific result type.

The implementation behind `toRx()` probably wraps the coroutine callback's value in a Single. It needs a look to confirm it produces exactly `MvpdWebLoginUiState`. Existing call sites that declared `Single<*>` or cast the result will need updating. A test should register a callback and check that it receives a `Single<MvpdWebLoginUiState>` emitting the state the underlying client reports.